When Max saves a plan in the route planner, for example one built from a picked GPX file's way points, the form simply closes and he ends up back where he started. He has to go and find the new plan before he can keep working on it or save it offline. After saving, the plan should open straight away in the plan editor, which offers to save it offline.

Today the save in TitleTextEditFragment creates or updates the item, and once the request returns a stored item and the fragment is still added, it calls closeFragment. Every subclass shares that behaviour, so TourPlannerModuleFragment cannot do anything after its save. I'd rather not move the navigation into the shared save code, since other title-and-text editors probably still want the form to close. So I'll add an overridable onSaved(saved) hook whose default still closes. TourPlannerModuleFragment overrides it to show TourEditFragment for the saved tour, passing Origin.TOUR_PLANNER and the title. If the saved tour has no id, it returns without navigating. That edge probably shouldn't occur after a save, but it needs a look, because in that case the form would stay open.

The class docs for TourPlannerModuleFragment and WayPointsFragmentTest should say that the plan opens in the plan editor. In WayPointsFragmentTest, after tapping Save, I'll wait until the current fragment is a TourEditFragment and until "save_plan_offline" can be found. Then the existing checks still confirm that the synced plan carries the GPX way.